FeedbackIndexAdapter, like the other adapters, extends the untyped BaseAdapter and returns a bare BaseViewHolder. Nothing at compile time ties it to FeedbackHot items or its FeedbackHotViewHolder. Now that the base adapter and view holder take type parameters, this adapter should declare its item and holder types too.

Right now FeedbackIndexAdapter extends the raw BaseAdapter. Its createViewHolder returns BaseViewHolder, even though it only ever delegates to createHolder, which inflates the index layout into a FeedbackHotViewHolder. So the holder type is erased at the override, and the item type is never stated anywhere. Elsewhere BaseAdapter now takes an item type and a holder type, and BaseViewHolder takes an item type. Leaving this adapter on the raw form probably won't compile anymore, and it gives up the typing the other adapters are getting.

I'll parameterize it as BaseAdapter<FeedbackHot, FeedbackHotViewHolder> and narrow the createViewHolder return type to FeedbackHotViewHolder. That matches how ExamAdapter and FeedbackReplyAdapter use their concrete holders. The other option is BaseAdapter<FeedbackHot, BaseViewHolder<FeedbackHot>>, which is what KaServiceAdapter does. I'm not taking it, because createHolder already yields the concrete type. FeedbackHot needs importing. FeedbackHotViewHolder lives outside this file, so I still need to check that it extends BaseViewHolder<FeedbackHot> and that its initData takes FeedbackHot? instead of casting from Any?. Callers that submit data also need a check that they pass FeedbackHot items.